The two-thumb age bar on the search filter does not give real ages. Dragging its thumbs reports values as if the bar started at zero, and the lowest age appears to be used as a least distance between the thumbs, so the age label and the saved search come out wrong. The bar should span the lowest to the highest age and report the ages a user actually picks. Applying the filter should then narrow the like book to those ages. Today this only works when the range is set in code, not from the screen.

ScaleRangeSeekBar's refresh follows its doc comment. It passes either fixGap (when above 0) or gap to e(), which the comment describes as the least distance between the thumbs. It then places the thumbs with f(startValue) and d(maxStartValue), and the range listener forwards the raw minValue and maxValue. The filter's binding, though, probably passes the lowest age as gap, the highest as fixGap, and the chosen ages as the start values. The bar is built for one meaning of those attributes and is fed another. The range it shows and reports has nothing to do with ages, and the label and the saved search params inherit that error.

The fix belongs in the bar, not in the binding. The library bar counts from 0. So refresh should set its span to the difference, passing fixGap - gap to c() (probably the maximum setter; the name is unclear), and place the thumbs at startValue - gap and maxStartValue - gap. The listener then adds gap back to both values before calling onRangeChanged. The offset runs both ways, so everything outside the bar keeps dealing in real ages. I could instead rename the attributes or change what configureSeekBar sends. That would spread the change across the layout and the adapter, and the names gap and fixGap would still need explaining. Keeping the binding as it is and rewriting the doc comment to say what the values mean is smaller.

Some edge cases. A start value below the lowest age would go negative on the bar, so the binding's chosen ages have to stay within the bounds. With the thumbs at both ends, the listener should report exactly the lowest and highest age. Whether the library still enforces some least distance once e() is no longer called needs a look.

The existing test hides this bug. It calls setAgeRange and saveSearchParams on the view model, which bypasses the bar entirely. I'll have it touch the real view instead. A drag helper on View sends a down, a move and an up. It maps an age to an x position inside a 12dp thumb inset, across 52 steps from 18 to 70. The test drags the low thumb from 18 to 30 and the high one from 70 to 50. It then checks that twelfthLabel reads "30 - 50" and presses applyText. It reaches the binding by casting to SearchFilterBinding.

I'll add Dora, aged 58, to the backend. That way the high thumb must actually move for her to drop out, as Anna and Bea presumably do. The deck should first hold all four cards and, after applying, only Cleo. The class comment and the test name should change to say the range is chosen on the bar.